Some of our Dagger provider factories, including the one for the Jazz permissions-requests scoped store, do their null check on the provided value through a cryptically named helper from a crash-reporting library's internal package. Those checks should rely on Dagger's own support instead, so the DI code stops depending on another library's internals.

Right now provideJazzPermissionsRequestsScopedStore gets the store from CommonStoresApiModule.INSTANCE, passes it to g.f and returns it. Here g is imported from com.google.firebase.crashlytics.internal.common. Its name is unclear, but a sibling factory labels the equivalent call "null check on the provided value", so it is probably a non-null assertion. Relying on an internal Crashlytics class for that ties the DI module to Firebase internals that can change or vanish. Some other factories use androidx.cardview.widget.a.e the same way.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses in factories, and it keeps every factory consistent. Objects.requireNonNull would also work, but it would differ from the rest of the Dagger code. The return value and flow stay the same. Only the failure on a null value may differ in exception type or message, which I still need to check. The same swap goes into all the sibling factories. After that I should see whether any module still needs the Crashlytics or CardView dependency just for this. A test should pin down two things: a non-null store comes back as the same instance, and a null one throws NullPointerException.